When the splitter's command-line entry point is given a path to an input file that does not exist, it still creates an empty ".out" file next to it before failing. Both streams also stay open if anything goes wrong partway through. A missing input should fail with FileNotFoundException and leave no stray output file, and the streams should be released on every path.

Right now `main` builds the `BufferedWriter` over a `FileOutputStream` for `input + ".out"` before it opens the input. Opening the output stream creates the file, so when the `FileInputStream` for the input then throws FileNotFoundException, an empty output file is left behind. The explicit `stdin.close()` and `writer.close()` calls sit at the end of the happy path. If reading, `split`, or writing throws, neither stream is closed.

I'll move both into a single try-with-resources and open the `Scanner` first and the writer second. Resources are initialised in order, so a missing input throws before the output stream exists. If creating the writer fails, the scanner is still closed, and both close on any later exception. Simply swapping the two statements would fix the stray file but not the leaks, so try-with-resources is the better choice. The exception still propagates from `main`, which is what callers see today. The test should call `main` with a nonexistent path and expect FileNotFoundException. It should then assert that no ".out" file appears, and it should keep the existing happy-path assertion on the split output.